When several salary slip summary views are saved together, the save validator stops at the first view that has a problem. That problem can be an empty group list, a group without a display name, or a group item without a display name. The views after it in the batch are never checked, so their errors are not reported. Each view in the batch should get its own check and its own error message. Users can then fix every invalid view in one pass instead of finding the problems one save at a time.

Right now `validate()` loops over `getDataEntities()`. When a view has no entries in "entryentity", it adds a fatal error and does `return`. It also returns when it finds a blank `GROUP_DISPLAY_NAME` on a group, or a blank `SUB_GROUP_DISPLAY_NAME` on an item in `SUBENTRYENTITY`. Each of these returns leaves the whole method, not just the current view, so every later data entity in the batch goes unvalidated. In a multi-record save, only the first bad view gets a message. The others may go through with no error attached to them.

What I want is to stop checking the current view after its first error, which keeps the one-message-per-view behaviour, and then go on to the next view. For the empty-collection case, a plain `continue` on the outer loop does this. The blank-name checks sit two and three loops deep, so a plain `continue` there would only skip to the next group or item and could add several messages for the same view. I could use a boolean flag with breaks, or move the per-view check into a helper that returns early. A labeled `continue` on the outer loop is the smallest change that keeps the current structure, so I'll label that loop and jump to it from the inner checks. The Javadoc also needs to say that the method moves on to the next view instead of returning.

A test should save a batch where the first view is invalid and a later view is also invalid. Both should get exactly one message. A valid view in the same batch should get none. A view with several blank names should still get only one message.